DialBindingFunction and many of its sibling two-argument binding classes are built on a local LambdaBase type and not on the Kotlin runtime's lambda base class. Code that expects real Kotlin lambdas may not treat them as such. They should all share the standard Kotlin lambda base so they behave consistently with it.

Today DialBindingFunction extends LambdaBase and implements TwoArgFunction. Its PHASE_n singletons, such as PHASE_20, PHASE_19 and PHASE_18, are built with an id, and that id picks the behaviour. The base class and interface are the same across DrawAction, MapArgChecker, VisibilityStyler, TintBinder, MarkerBinder, DialAction and the others. I am switching the superclass to kotlin.jvm.internal.Lambda and importing it. I am not rewriting each class to implement a Kotlin function interface directly, because the TwoArgFunction contract and the id-based dispatch in invoke should stay untouched. Only the base class changes.

The sibling classes need the same edit together, so no class is left on LambdaBase. Lambda takes an arity in its constructor. I still need to check that the DialBindingFunction constructor, and each sibling's, passes 2 to super the way LambdaBase was called. After that I check whether LambdaBase has any remaining users before deleting it. A test should confirm that a PHASE constant is an instance of Lambda and reports arity 2, and that invoke still dispatches on the id.